The skeleton placeholder row in the nearby merchant list calls `Modifier.i(10.dp)` and imports `androidx.compose.foundation.layout.i`. Compose has no such layout function, so this file fails to compile. The 10dp gap under each skeleton should use the real Compose height modifier.

In `NearbyListNavHostSingletons`, `skeletonItem` draws a `RoundedCornerSkeletonFull` and then a `Spacer` with `Modifier.i(10.dp)`. The import `androidx.compose.foundation.layout.i` does not name any Compose layout function. A single-letter name like this cannot resolve, so the build breaks here. The Spacer is clearly meant as a vertical gap under each skeleton, so the right function is `height`. I fix both the import and the call site. The 10dp value, the skeleton's arguments and the lambda's signature stay the same.

The sibling empty-state and error-state screens have the same problem: `.i(...)` for spacers, `.h()` in place of `fillMaxWidth`, `.y(w, h)` in place of `size`, and resource lookups imported from `vectorres`. Those files need the same cleanup, and I'll check the rest of the module for leftover single-letter imports. No behaviour test applies here; the check is that the module compiles and each placeholder row still has a 10dp gap below it.